When a file download fails partway with an IOException, the stored progress for that file is not brought up to date. The next resume then starts from stale progress. Every stored row that shares the file's id should record how many bytes actually reached disk, so resuming picks up where the data stops.

Right now `run()` declares `local_file` without initialising it. Inside the try block it executes the OkHttp request and writes the body to disk. If an IOException is thrown, the catch block prints the stack trace, posts an `ArchiveDownLoadEvent` with `FileDownload_ENDED` and the error flag, and returns. The `finally` block still runs after that. Nothing in that catch path writes the current size back to `fileDao`, so the database keeps whatever it held before. Several `Table_File` rows can share one `file_id`, and they would all resume from the wrong offset.

I'll initialise `local_file` to null so the catch block can see it, and skip the update if the failure happened before a file existed. I query every row matching `File_id` and set `currentSize` from `local_file.length()`. That is the real byte count on disk, which is more reliable than any in-memory counter. I save them with `updateInTx` so the rows change together. The cast to int limits this to files under 2 GB. A test should force an IOException mid-stream and check that every matching row's currentSize equals the file length.